The app scatters tuning values and protocol numbers as bare literals across several activities. In the USSD installation screen these are the permission request code for CALL_PHONE (used both when requesting and when handling the result), the 40% chance of showing the invitation dialog on Done and on Back, and the plain 0 mode for the "apprater" preferences. Other screens hard-code operator caps, bonus points and rater frequencies the same way. We want these values named and defined in one place. The point is to let them be tuned or kept consistent without hunting for every matching literal.

Right now `sendUssdCode` asks for CALL_PHONE with the literal request code 1000. `onRequestPermissionsResult` switches on `case 1000`. A comment says the two must match, which shows the coupling is only kept by hand. `btnDoneClicked` and `onBackPressed` each draw `random.nextInt(100)` and open the invitation dialog when the result is below 40. Comments repeat the "40%" figure, so the number lives in four places. `enableRating` opens the "apprater" preferences with mode 0, and `AppRater` does the same.

I'm moving these into the shared constants class that the rest of the project is adopting, `MyConstants`. It gets `MY_PERMISSIONS_REQUEST_CALL_PHONE` for the request code and `INVITE_FREQUENCY` for the dialog chance. I considered a private static final field inside this activity. It would fix the request-code pairing, but the invite frequency is a product knob like `APP_RATER_OPENING_FREQUENCY` in MainActivity, and it belongs next to it. For the preferences mode I'm using the framework's `MODE_PRIVATE`. That is the named meaning of 0, so behaviour doesn't change. `MyConstants` presumably lives in the same package as this activity, so no import is needed here, though that still needs a check.

The request code has to be a compile-time constant. Otherwise it cannot appear as a `case` label, so it must be declared static final with a literal initializer. If its value differs from 1000, nothing else should care, provided no other code still checks for 1000. That is worth a grep. The comparison `i < INVITE_FREQUENCY` on 0–99 gives exactly INVITE_FREQUENCY percent, so it must stay strict less-than with a value between 0 and 100. I'm rewriting the comments to name the constant rather than restate "40", so they cannot drift again.

For tests, the useful checks are these. A denied-then-granted CALL_PHONE flow still reaches the retry branch in `onRequestPermissionsResult` and dials `ussdRefillCodeWaitingForPermission`. The invite check, given a stubbed random value, opens the dialog just below the threshold and not at it. `enableRating` still writes `isScanDone` into the same "apprater" file that `AppRater` reads.